The free-food data layer can't be used from the app's Hilt graph. Its Dagger module isn't installed in any component, and the data sources have to be constructed by hand. The repository and API need to be injectable app-wide as single shared instances. The API also has to be built from the authenticated, Gson-configured Retrofit, because the free-food endpoints need authentication.

Today FreeFoodModule is a bare @Module with no @InstallIn. Hilt won't pick it up, so whatever graph wants a FreeFoodRepository has to include it some other way. The binding and the provided FreeFoodApi are unscoped, so every request can produce a fresh instance. providesFreeFoodApi also takes an unqualified Retrofit. Once this sits in SingletonComponent next to other modules, that request is ambiguous, or it resolves to a Retrofit without auth. It should ask for the one qualified with @AuthenticatedRetrofitWithGson.

I'll install the module in SingletonComponent and mark both the @Binds and the @Provides as @Singleton, matching the @Binds in the other Hilt modules being added. DefaultFreeFoodRepository depends on the Remote, Disk and Memory data sources, probably. So those classes get @Inject constructors and @Singleton scope, letting Hilt build them without more provider methods. SharedPrefsHelper and Cache must then be bindable in SingletonComponent, and that still needs checking. A test should confirm the graph compiles and that FreeFoodRepository is the same instance across injections.